The Robolectric UI tests each keep their own private copies of the same helpers. These cover logging a test account in and starting the main activity, reading the next started activity, asserting which screen a tap opened, idling the main looper until a condition holds, and collecting a view's text. The copies have already drifted apart: one log-in drains started activities and another does not. A fix to one copy does not reach the others. The SNS main page test should use the one shared set of helpers that the other screen tests use.

Right now CellSnsMainTest declares its own private static logIn, nextStarted, opened, waitFor and texts. logIn logs the account manager out and then logs in the given UU code with the fixed test password. It asserts success, clears UIActivity.activityList, builds MXNavi, and drains every started activity. opened asserts that the next started intent targets the given screen class. waitFor idles the main looper and sleeps 50 ms, for at most 200 rounds. texts walks a view tree and joins the text of each TextView with a bar. The same bodies appear almost word for word in the mood, IM and ask-life tests.

The need is duplication that is already drifting. CellAskLifeMainTest's copy of logIn does not drain started activities after building MXNavi, while the SNS copy does. CellIMAddFromUUCodeTest writes the whole log-in inline in the test body. Once these copies differ, a test's behaviour depends on which copy it happens to carry. I want one definition, and the other tests already point to CellAskLifeQuestionTest in the askLift package as its home. So this file static-imports logIn, opened, texts and waitFor from there and drops its private versions.

A separate base class or a new test-utility file is another option. But the other test classes are being moved to static imports from CellAskLifeQuestionTest, which also offers row, signIn and startCell. Following that keeps every screen test consistent. It needs no inheritance change under RobolectricTestRunner, and it leaves each class's structure as it is. The shared helpers have to be public static for imports from other packages such as uicell.sns to compile. nextStarted also has to be public, because the IM test imports it directly. I still need to check that CellAskLifeQuestionTest really exposes them that way.

Edge cases are about behaviour matching. The shared logIn must keep draining started activities, or opened in this test would first pick up whatever MXNavi started and fail. texts must keep the bar separator, since row here matches moment text by substring. The private row in this file takes a CellSnsMain and a String, unlike the ListView-based row the mood test imports, so it stays local and there is no name clash. After removing the helpers, this file no longer needs the imports for Intent, Looper, ViewGroup, TextView, AccountManager, AccountLoginReq, MXNavi, RuntimeEnvironment or shadowOf. assertEquals and assertTrue stay, because the test body probably still uses them.

There is no new behaviour to test. The check is that the moment test still passes unchanged through the shared helpers. Publish text and a photo, see the row with its one photo on the author's page, and see it on the friend's page. Every screen test that imports from the shared home should still pass, especially ask-life main, whose log-in now also drains started activities.